Presenters show and hide the blocking loading message through inconsistent view calls: showProgressDialog, showProgress, hideProgressDialog, dismissProgressDialog, dismissProgress. The goal is one consistent show/hide pair on the views, so every screen follows the same loading contract and view implementations have less to duplicate.

In loadMyHarvest, the presenter calls getView().showProgressDialog(R.string.progress_loading) before requesting, and the subscriber's onStart calls hideProgressDialog. As the comment says, the dialog is dismissed in onStart, not when the response arrives. Other presenters do the same thing under different names. Some use dismissProgressDialog, and HarvestFeePresenter uses showProgress and dismissProgress. Every view has to expose all of these variants. I am moving every caller to showLoadingMessage(int) for showing and hideLoading() for hiding, and hideLoading already exists on these views. I am not adding yet another pair of names. I keep the existing timing for each callback, onStart here and onFinish in HarvestCluesPresenter, so behaviour does not change.

One edge case is that some onStart and onFinish bodies already call hideLoading before showLoading. After the rename they call hideLoading twice, which looks harmless but is worth tidying. hideLoading now has to dismiss both the message dialog and the list indicator. The view interfaces and their implementations need checking for that, and the old methods can then be removed. A test should verify that loadMyHarvest calls showLoadingMessage with progress_loading, and that onStart calls hideLoading.